The message layout class that wraps chat text and emoticons into rows is hard to follow because several names say nothing about what they hold. A public field called `reserved` actually carries the length of the message body. A layout parameter called `water` is really the caption's start column and wrap indent. A local `pos` holds a character's width, and the images are called `smaiya`. Please give these meaningful names so the wrapping code can be read and maintained. Row breaking, image placement and drawing must behave exactly as they do now.

Today this class splits a caption and a token array (`lines`) into rows. It draws them either from `rowSpans` or, after a failed layout, from the `pendingRows` vector. Nothing is broken. The problem is that the names hide intent. `reserved` sounds unused, yet the chat form assigns it the body length of each message when it builds the layout. `layout(int water, ...)` passes `water` both as the first `p.column` and as the wrap indent into `layoutSegment` for the bold caption. The existing comment has to spell that out because the name does not.

In `findBreakIndex`, the loop variable `pos` is the width returned by `measureSubstring` for a single character, and it is subtracted from the remaining `size`. Calling it a position suggests an index, which is exactly the wrong mental model for code that already juggles `charNumber`, `i` and break indices. I want to rename it `charWidth`. The tokens that resolve to cached images are emoticons from `splitEmoticons`, so `emoticon` is the natural name in `drawRowFromArray`, `drawRowFromList` and `layout`.

My plan is purely a rename with no change in control flow. The field becomes `textLength` and the parameter becomes `captionIndent`, and the comment next to it gets updated to match. `firstLineStartsWith` reads `MessageTextLayout.this.lines`, which is just the instance field when written in full, so I simplify it to `lines`. I also drop the `(Object)` cast in the three `getCachedImage(lines[...])` calls. The cast adds noise, and the chat form already passes plain strings such as `"pc_enter"` to the same method.

The one edge case I have to check is that cast. If `ContactsCanvas.getCachedImage` has overloads, for example one taking `Object` and one taking `String`, then removing the cast would switch which overload the string argument binds to. Drawing and wrapping could then change silently. I still need to look at `ContactsCanvas` to confirm there is a single method whose parameter accepts a string the same way. Apart from that, the rename of `water` is local to the method. `charWidth` and `emoticon` are locals, and the `lines[0]` simplification has identical semantics, still requiring at least one element.

Because `textLength` is public, every writer and reader has to move with it. The chat form sets it right after constructing the layout from `m.body`, so that assignment must use the new name. Anything else that reads `reserved`, perhaps code that trims or accounts queued message sizes, probably needs the same update. The compiler will flag any use I miss. Callers of `layout` are unaffected because Java parameter names are not part of the call site.

A test should pin the behaviour that must not move. It should cover the row count and row starts for a caption plus mixed text and emoticon tokens at a given `captionIndent`, `gap`, `textWidth`, `leftMargin` and `indentX`. It should check that an emoticon that would pass `textWidth - leftMargin` wraps whole to `indentX` on a new row. It should check that `findBreakIndex` still breaks after the last space past `charNumber`, and carries the overflowing character to the next row when there is no space. It should also check that `textLength` equals the body length set by the chat form and that `firstLineStartsWith` gives the same answers as before.